Several semantics lambdas go through an opaque receiver type, `e3.c0_2`, and call its unclear `a` method instead of the Compose semantics API. That makes the accessibility properties they set hard to read and check. They should work directly against the public Compose semantics receiver, with the same behaviour.

In this dispatcher, cases 0 and 23 cast their argument to `e3.c0_2` and call `a(e3.y_2.e, Unit)` and `a(e3.y_2.B, Unit)`. That writes a Unit-valued semantics property through an API whose meaning is unclear. The receiver these lambdas get is probably a `SemanticsPropertyReceiver`, and its `set(key, value)` does the same job under a readable name. I'm casting to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and calling `set` with the same keys and the same Unit value, so the behaviour stays the same. The keys remain the `e3.y_2` fields for now. Working out which property each key is would be a separate step, and guessing at typed extensions here could quietly change meaning.

The same swap is needed in the navigation, nav-graph and flag lambdas. Where the intent is clear there, as with role Button, role Tab or the selected flag, the typed extension properties fit better. Any remaining `c0_2` users still need a look. A test should check that nodes built by cases 0 and 23 carry the expected keys.